The toggle and removal tests in QuietModeScreenTest are unreliable. They wait only until the stored config changes, then click again at once. If the screen has not been composed again yet, the second click acts on stale rows. A switch can flip back to the old value, or "Remove" can hit the rule a second time instead of the first number. The tests should wait until the screen itself shows each change, so they pass consistently.

Today each toggle loop clicks "Call screening" or "Quiet hours", then waits on the store. For call screening it reads `((ScreeningConfig) store.configState.getValue()).enabled`, and for quiet hours it reads `hours.get().enabled`. The rule test waits until `rules.isEmpty()` before clicking "Remove" again. The store updating does not mean the composition has caught up. The click goes through the composed tree, which probably still holds the old checked value or the old rule row. A click on a switch that is not yet recomposed computes its new value from the old one, so the second pass can write the wrong state. In the same way, a second "Remove" can land on the rule row that is already gone from the store, instead of on the first number.

So I want to wait on what the screen shows, not on the store. For the switches, I'll add a small helper. It finds the row by its title in `composition.tree()` and compares the parent node's "checked" state with the expected value. I use `Boolean.valueOf(on).equals(...)` so that a missing or null state simply keeps waiting rather than throwing. The row only shows a change once it has been saved and composed again, so waiting on it covers both conditions. For the removal, I wait until `composition.print()` no longer contains "ScreenRuleItem". After that, the next "Remove" can only belong to a number.

The later assertions stay as they are: `getRejectCall()` after each toggle, and the reloaded list after removal. Those still check that the saved config drives screening. The tests should pin down that each click's effect is visible on screen before the next click, and that the service's decision follows it.